The older main screen does not reliably get the subscribed columns and articles through CommonApplication.dataObservable, and the columns are announced from the loader as well as the launch flow. The main screen should receive these updates, and the columns should be announced from a single place, so screens get one consistent column notification.

Right now, once the columns arrive, BaseLoader's onTagListLoadedWithPolicy stores them in AppValue.ensubscriptColumnList, sends them on CommonApplication.dataObservable with code 1, and then fetches the first column's articles. CommonMainActivity never registers with dataObservable in onCreate, so it probably misses whatever is sent. The column send also duplicates the announcement that AppPushManager.launch is meant to make, so listeners could get the columns twice. I still need to confirm that launch really sends them.

I'll stop sending the columns from the loader. Its hook will only keep the list and start the article fetch, and the class comment will say the columns come from AppPushManager.launch. I prefer this to keeping the loader's send and dropping the other one, because the launch flow looks like the single entry point. CommonMainActivity registers in onCreate under getActivityName(), before initContent and showSplash, so it is listening before loading starts. A test should check that a registered listener gets the columns exactly once and still gets the first column's articles. It should also check that a failed column load still ends in finishLoad(false).